On the circle video screen, tapping a row's like or share button does nothing, and the row's tip and comment icons don't respond either. Liking and sharing already work on the picture-and-text post page. They should work the same way here. A like should go to the server for that row's post, and the row should then show the new liked state and count. Share should open the usual share screen, and tip and comment should open this screen's existing tip dialog and comment view. Without this, the video list looks interactive but its main actions are dead.

The picture-and-text page, TuWenAlbumAty, already has all the behaviour I need, but in instance methods. share() builds an intent for ShareVideoActivity from the screen's contentId, toMemberId, activityId and the current post. tip() opens VideoDashDialog with contentId and toMemberId. requestLikeToken() fetches a token and passes it to like(). like() sends the like, updates post.likes and post.beautyLog1.likeCounts from the reply, and then calls showLike(). Everything is tied to `this` and to fields of that activity. TuWenAlbumOldAty inherits it and calls share(), tip() and requestLikeToken() with no arguments.

CircleVideoActivity has no child-click listener on its adapter, so row buttons do nothing. Its merri_diamonds / tv_money case builds the same VideoDashDialog by hand, a copy of tip().

I could copy the token and like request into CircleVideoActivity. That would mean two copies of the token and secret-value handling, which would drift apart. I could also make the video screen a subclass of TuWenAlbumAty, but that page is a different layout and lifecycle. I'd rather turn share, tip, requestLikeToken and like into static methods. Each takes the calling BaseActivity and the values it needs: activityId, contentId, toMemberId and the post. The part that differs per screen is how the UI refreshes after a like. That becomes a Runnable: the album pages pass this::showLike, and the video screen passes a lambda that refreshes one row. The network builder's .a(this) becomes .a(from), and the intent and dialog use from and from.getSupportFragmentManager(). like stays private to the class, and outside callers reach it only through requestLikeToken.

On the video side I'll add a c_2.b_2 child-click listener on the adapter and take the post with videos.get(position). rel_like is guarded by ScreenUtils.checkLogin and calls requestLikeToken with a callback to a new showLike(position, post). rel_share calls share. iv_dash, iv_comment and rel_comment go through onViewClick, where iv_dash joins the tip case, now calling TuWenAlbumAty.tip, and the comment ids join video_more.

The row may have scrolled away by the time the server answers. So showLike looks the CheckBox up through the adapter and only sets it and the count text if it is non-null. A row bound later reads post.likes and likeCounts, which like() has already updated before running the callback. The flag is still computed from post.likes when the like request goes out, so a second tap on a liked post takes the like back, as before. share keeps its handling of a null post, where it only passes the ids, and I'll note that in its doc comment. TuWenAlbumOldAty's three calls must change to the new signatures, passing this, its fields and this::showLike. Anything else calling these methods probably needs the same change, and I'll check.

For a test I'll use Robolectric with the backend rule. It should serve a video list with one post (id 602, memberId 79, likeCounts 4, not liked), a token reply and a like reply with count 5. Then it signs in, launches CircleVideoActivity, waits for row 0 and clicks rel_like. It should check that the row's tv_like text becomes "5" and that the like request carried logId 602, memberId 79 and flag 0. That covers the new listener, the shared static path and the row refresh callback together.